WebViewFragment has fallen out of step with the code around it. Web file inputs now open the image picker through the PictureSelector library directly, but the fragment still reads picked images through an older helper. The error listener and the referer header config are also being given new method names. The fragment should keep doing what it does today. A picked image must reach the page's file callback, load and error events must reach the listener, and pages must load with the referer headers.

Today the fragment reads picked media in onActivityResult with PictureSelectorHelper.getResults(data). FileChooserHelper.Chooser.openChooser now launches the gallery with PictureSelector.create(fragment) under CHOOSE_REQUEST (188). Its documentation says WebViewFragment reads the results with PictureSelector.obtainSelectorList. So I read the result from the same library that produces it, rather than keeping a separate wrapper that could drift from how the picker is opened. The checks after the read stay as they are. An empty list yields no selection, and a null LocalMedia or one with an empty path is still guarded before anything goes to the page's callback.

The fragment calls errorListener in three places. It calls onViewInit at the end of onCreateView, onPageLoaded after showContentView, and onPageError after showing the error view and hiding the WebView. The listener probably now exposes onClose, onRefresh and onError, so I call those at the same three points. The load and error mappings are direct. I still need to look at what implementers of onClose expect, because it is now fired from onCreateView, which is when the view is created, not when anything closes. Likewise, RefererConfig.Companion.getHeaders becomes getRefererHeaders. The returned map still goes to webView.loadUrl unchanged, and the debug log still drops the query string, which may carry a token.

Other callers of PictureSelectorHelper, the old listener methods, and getHeaders probably need the same renames, and I have to search for them. A test should check three things. A RESULT_OK intent with one image must hand its path to the file callback, and an empty or pathless result must not. A load failure must show the error view and call onError exactly once. loadUrl must pass the referer header map through.